The post-upload presenter fetches a QiNiu token and, after a successful post, broadcasts an event. Both steps use unclear single-letter calls (.a, .b, .c, .d) in place of the usual RxJava and EventBus methods, so the code is hard to read and probably does not build. It should use the standard calls and behave as its comments describe.

Right now the token request chains getQiNiuToken(map) through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and a final .a(Action1). The comment above it says the request runs on an Rx scheduler and its results arrive on the Android main thread, so both callbacks may touch the view. Reading the chain against that, I map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...). The unclear Schedulers.b() is probably the io scheduler, since this is a network call. In onSucceed, EventBus.getDefault().d(...) becomes post(...). The branch stays as it is: postDetail_close when fromEdit is false, refresh_new_page when it is true. The event is still posted before getView().showJsonResult(model), so subscribers act before the view handles the result.

I am renaming the calls to the real API rather than adding helper wrappers with the odd names. Wrappers would keep the confusion and hide which scheduler does what. The same pattern shows up in TagPostPresenter, CompleteInfoPresenter and ThirdPartyLoginPresenter, including its flatMap and base class. Those need the same treatment, and other files probably do too. A test should check three things: the token callback reaches the view on the main thread; the right event is chosen for each fromEdit value; and the event is posted before showJsonResult is called.